The concurrent-info layer in the player depends on a `ScreenTypeMapper` helper from a stats package just to turn the host's screen type into the first argument of `VipTipDialog.show`. That dependency should go away, and the VIP tip dialog must still open on both the success and error paths.

In `ConcurrentInfoLayerImpl`, the request callback builds a `VipTipDialog` in both `onResponse` and `onErrorResponse`. In each case it passes `ScreenTypeMapper.map(host.getScreenType())` as the first argument. That mapper is the file's only use of the `stats` package import. To drop the dependency, I pass `String.valueOf(host.getScreenType())` at both call sites and delete the import. The alternative is to keep the mapper or copy its logic into this class, but that keeps a coupling we want gone just to format one value.

The catch is that the mapper might not be an identity conversion. If it turned screen types into other labels, the dialog and any reporting downstream would now get the raw value instead. I still need to check what `VipTipDialog.show` does with that first parameter and what `map` returned. Nothing else in this file uses the mapper. A test should confirm that both callbacks still show the dialog, with `result` on success and null on error. It should also pin the exact screen-type string passed in.